The track-info flow in Audio252290 hands its work to helper classes with unreadable names like Audio252290$16 through $19. From a stack trace or a code read, you can't tell which one loads stream metadata, which one handles loaded info, and which ones show the fallback or error. Give these helpers names that say what they do, and keep the behavior the same.

Right now, loading track info in Audio252290 goes one of two ways. It may start a StreamInfoTask with a $16 callback. Or it builds a $17 TrackInfoCallback, which feeds an AssetMetadataTask when the item is an asset. If that fails, it posts $18 to the handler when the handler is non-null, and on the error branch it posts $19. The numbered names carry no meaning. They also put a dollar sign in top-level class names, which reads like a nested-class artifact and makes grepping awkward.

I'll rename each class for its role: Audio252290StreamCallback, Audio252290InfoLoadedCallback, Audio252290InfoFallback and Audio252290InfoErrorRunnable. I'll update the four construction sites here to match. I'm keeping them as separate package classes rather than folding them into anonymous inner classes, because that would be a larger move. In the helpers I'll give the constructor parameters clear names, and I'll use Toast.LENGTH_LONG in place of the literal 1 it equals. The handler null checks and the pendingItem handling stay as they are. Nothing changes at runtime, so the main check is that the project compiles and that no other code still refers to the old names. That still needs a search.